The tab-switch transition in PickerCallback passes raw integer animation IDs to setCustomAnimations. These numbers break whenever the resource table is regenerated, so the wrong animation or a crash can follow. Switching bottom-navigation tabs should always use the standard navigation enter, exit, pop-enter and pop-exit animations.

Right now PickerCallback looks up the NavHostFragment for the new tag and opens a FragmentTransaction. When the current label differs from newTag, it calls setCustomAnimations with the literals 2130772012 through 2130772015. Those are generated resource IDs frozen as numbers. Their values depend on how the resource table was built, so any change to resources or dependencies can silently shift them. They also tell a reader nothing about which animations are meant. The intent is probably the default navigation enter, exit, pop-enter and pop-exit animations.

I'll import com.renmetix.androidcore.R and pass R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim in that same order. The condition on label and the attach/setPrimaryNavigationFragment calls stay as they are. Defining new animation resources would be the alternative, but referencing the existing ones keeps the behavior intended. AppLockManager has the same four literals in its transaction and needs the same replacement. The remaining uses of these numbers elsewhere still need a look. A test should confirm a tab switch applies these four R.anim resources and that reselecting the same tag applies none.